The error state used by the Compose screens now carries a title and a message for the user instead of a throwable, and the dynamic reaccommodation view model has to follow. Today it still builds errors from throwables. When initialization fails, the error screen may read screen state before any exists. A rebook confirmation also cannot cope with a missing departure time. I want initialization failures to show a proper error screen at once, and I want a null departure time handled without failing. I also want the per-stream handling for flights, scenario, content and rebook replies to be testable on its own.

Right now `fetchFlightsForTab` collects `getAlternativeFlights` with one inline `when`. On success it maps the itinerary slices through `toItinerarySliceUI`. On error it drops the repository's error and stores `UIState.Error(ActionResultFailure("getAlternativeFlights"))`. On loading it stores `UIState.Loading()`. Initialization also collects the scenario and the dynamic content inline, and `requestRebookConfirmation` calls `updateStatus(status, departureTime)` directly. `showErrorScreen` launches on the default dispatcher and writes `drScenario` and `loading` into `state` with `update`.

The immediate need is the new shape of `UIState.Error`: it now holds an optional title and message, not a throwable. `UIState.Error(Throwable(errorMessage))` and the `ActionResultFailure` wrapper no longer fit. `showErrorScreen` has a second problem. `state` is `lateinit`, and when initialization fails early it has probably never been assigned. The screen could then read it and fail. The fix is to assign a fresh `DynamicReaccomState(viewModelScope, false)` synchronously, before launching. After that, a coroutine logs the message with `logDr` and calls `state.initializationError()`, so the state exists before the error is emitted. This replaces any state already there, which is acceptable only on the initialization-error path. I still need to check what the second constructor argument means and what `initializationError` sets.

Rather than patch each inline lambda, I am moving the handling of each stream into its own small callable object that takes the view model. One handles a tab's flight page, one the scenario, one the dynamic content, and one the rebook reply with the departure time. The call sites become `collectLatest { FetchFlightsForTabCollector(this, selectedTabPosition)(response) }` and similar. The navigation graph already invokes the rebook handler from the trip summary with just the view model, so the handler can be shared. I still need to check how it gets the departure time in that case. With separate handlers, each mapping can be tested without standing up the whole init sequence. Keeping everything inline would leave the error-to-title/message conversion repeated in several lambdas. Because the handlers live outside the class, `reaccomRepo` and `dispatcher` can no longer be private; I am making them plain `val`s. The scenario handler receives the launching coroutine scope and does its own collection. The content and rebook handlers are invoked per emission. The separate `launch` blocks stay as they are, so scenario, content and tab loading still run concurrently.

`updateStatus` now takes a nullable `OffsetDateTime`. A success with a null time fails the `time != null && AATime.within24(time)` guard, so it takes the else path, which per the comment uses "changed24". It does not attempt the 24-hour check. A null status still goes to the failure path as "generalError". `isReissue` is now read as a property on the state, so that call becomes `state.isReissue`. The `kotlinx.coroutines.flow.update` import is no longer used. Other callers of `UIState.Error(...)` elsewhere probably need the same title/message treatment, and I need to go through them.

Some behaviour must stay put. With no PNR in the extras, nothing is requested and the tab keeps the Loading state set beforehand. `state.loading` is cleared only after the rebook flow completes.

Tests should cover each stream. A flight success with an itinerary becomes a `Success` page of mapped slices for the right tab index. A repository error becomes an `Error` page, and I want to check which title and message it carries. A loading emission becomes `Loading`. A missing PNR leaves the page in Loading. After `showErrorScreen`, `state` is readable immediately and ends in the initialization-error state. `updateStatus` with SUCCESS and a null time takes the non-24-hour branch without throwing.